Collaborating code outside NudgePopupDrawer needs to close the drawer quietly and to clear its widget id. Today it cannot, because the drawer keeps both operations private. Without access, those callers would have to copy the close logic or skip the internal-close handling.

Inside NudgePopupDrawer, dismissInternally sets internalClose from its argument and then calls dismissSafely(false). When the argument is true, onDestroy skips the dismiss and survey callbacks and the dismissed tracking event. clearWidgetId, which is probably in the companion, calls setWidgetId(null). Setting the widget id also triggers dismissSafely, so this one call closes the drawer as well as clearing the id. Both functions are private. Helper classes that receive the fragment, like the ones elsewhere in the project that reach into fragment members, have no way to call them.

The simplest fix is to drop the private modifier on both and leave their bodies alone. I could wrap them in new public entry points instead, but that only adds indirection around two small functions. A test should check that dismissInternally(true) suppresses the callbacks and tracking in onDestroy, that false does not, and that clearWidgetId both nulls the id and closes the drawer.